The shared view and window helpers sit in a package named after an unrelated certificate-transparency library, under cryptic names like A1, I1 and R1. Anyone reading code such as the coach client plan screen cannot tell that one call adds the navigation bar height to bottom padding, another subtracts the status bar height from a scroll target, and a third hides a card. The helpers should live in the app's own common extensions package with names that say what they do. Every caller should be updated, and behaviour must not change, so screens pad, scroll and hide views exactly as they do now.

The plan fragment uses three of these helpers. In onViewCreated it adds A1(context!!) to the scroll view's inflated paddingBottom, which is the navigation bar height. In resetCalendar it subtracts I1(resources), the status bar height, from the calendar widget's y and floors the result at 0 with coerceAtLeast. In showPlanUpdated it calls R1 on the activate coach client card, which sets its visibility to GONE. The helper object itself is moving to velrato.android.common.extensions and being renamed Helpers, with readable names: R1 becomes gone, A1 becomes getNavigationBarHeight, I1 becomes getStatusBarHeight. So this file only needs new imports and new call names. The arithmetic and the coerceAtLeast(0) floor stay exactly as they are. The comments that mention A1 and I1 have to be updated too, or they will describe names that no longer exist.

I am keeping each call in its current form, with the view, context or resources passed as the first argument, so this stays a pure rename. Switching to receiver-style calls here would be a second change mixed into the same edit. The other callers stay in their current forms as well. Some import the top-level functions, some call through the object, some use the extension form. Each one only gets the new import and the new name.

Every remaining reference to the old package has to go, or the build breaks once the old package is removed. That includes the wrappers that were folded into defaulted parameters, such as M0, Q0 and k2, so those call sites need checking. A test should pin down three things: the scroll view's bottom padding grows by the navigation bar height exactly once, resetCalendar never scrolls to a negative offset, and showPlanUpdated leaves the card GONE.